The factory that builds TokenisationServiceManagerImpl is typed against two interfaces, Wc.d_2 and Wc.h_2, whose names say nothing about their role. Nobody reading it can tell that it is a dependency-injection factory taking providers. It should depend on the standard Dagger factory and provider contracts instead, as the neighbouring generated factories are being moved to. Its four inputs and what it builds must not change: two tokenisation services and the two distinct DHP migration flags. This matters for readability, and so the graph wires against the library's own types rather than an unexplained package.

Right now TokenisationServiceManagerImpl_Factory implements d_2<TokenisationServiceManagerImpl>. It keeps four fields typed as h_2: one for the DP2 TokenisationService, one for DhpTokenisationService, one for the WalletEligibilityAndTokenRemappingEndpointDHPMigrationFlag and one for the TapAndPayTokenisationDHPMigrationFlag. Its public constructor and its static create method both take those four h_2 parameters in that order. By their usage, d_2 plays the part of a factory interface and h_2 the part of a provider whose value the factory pulls. I can only infer that from shape, though. The names themselves are unclear, and that is the complaint.

The need is consistency and legibility. Sibling factories in the same sweep, such as SuccessAnalytics_Factory, WelcomeAnalytics_Factory, CustomerCRSOnboardingNavImpl_Factory and the tap-and-pay flag module factory, are being moved onto dagger.internal.Factory and dagger.internal.Provider. If this one stays on the Wc types, the graph mixes two vocabularies for the same contract, and any component code handing providers across the boundary has to agree with whichever one each factory picked.

I will keep the class exactly as it is structurally. The field names, parameter order, constructor, static create and the javadoc explaining why the two flag types cannot be swapped all stay. Only the imported types change: the factory implements Factory and each field and parameter becomes a Provider of the same type argument. I could leave the Wc types and add an adapter that wraps an h_2 as a Provider, but that adds indirection around something meant to be a thin generated shim. I could also use javax.inject.Provider, but the other factories in this sweep use dagger.internal.Provider, so I follow them. The generic arguments carry the safety the comment describes, and keeping them identical preserves the compile-time guard against passing the wallet-eligibility flag where the tap-and-pay flag belongs.

Edge cases are mostly about callers. Whatever component or module code currently calls create or the constructor with h_2 instances will stop compiling until it passes Provider instances. I still need to look at those call sites, and they probably change in the same sweep. I should also confirm that the Dagger version on the classpath actually ships dagger.internal.Provider, since older releases only had the javax one. The get and newInstance bodies in the middle of the class do not mention the Wc types by name as far as I can tell. I still need to check them for any h_2-specific call, and they should otherwise be untouched.

Beyond this file, the same swap has to reach every factory that still imports Wc.d_2 or Wc.h_2. That includes module factories that call g_2.f on a provided value; those move to Preconditions.checkNotNullFromProvides, as the tap-and-pay flag module factory does. Once nothing references the Wc package, I can check whether it can be dropped, but that is a separate question.

For tests, compilation of the whole graph is the first gate. Beyond that, I want a unit test that builds the factory through create with four simple providers, calls get, and checks that the resulting TokenisationServiceManagerImpl received the DP2 service, the DHP service and each flag in its proper slot. That pins the parameter order, which is the one thing a pure type swap could silently disturb.